The guild battle results screen crashes while filling in its summary when the result has no actor-name list for one of the two guilds. Instead of crashing, the screen should show a participant count of zero for that side, so that the results still display.

The summary block of GuildBattleScreen sets leftParticipantLabel and rightParticipantLabel from the lengths of result.getGuild1ActorNames() and getGuild2ActorNames(). It dereferences those arrays without checking them. When a side has no recorded actors, the array is probably null rather than empty, so reading .length throws and the kill labels after it never get set. The kill counts are cast from primitive-looking getters, so they are probably not at risk, but I should confirm that.

I'll guard each array inline and show 0 when it is null. That matches what an empty array already shows, and it keeps the "count is the array length" rule the comment states. Changing the result object to always give back empty arrays would be cleaner, but it is a larger change outside this screen. A test should build a result with a null name array on one side and check that the label reads "0" and the kill labels still update.